The Lua-facing bridge still forwards its logging and A/B test calls (logAction, logActionData, logStatus, logMission, logNetwork, getABConfig, setABConfig) to methods that the statistics manager and the A/B test component no longer offer under those names. So the bridge no longer lines up with them, and game events, network errors and experiment groups never reach the backend. The script API should stay exactly as it is. Each call should carry its name and fields through to the statistics upload, and the A/B config should be fetched and its logged group saved.

Each static bridge method in ZenriTecAndroid decodes its JSON string into a map (or, for logMission, a map plus an action list). On a decode error it logs and returns. Otherwise it hands the result to StatisticsManager.getInstance() as logAction, logActionData, logStatus, logMission or logNetwork. getABConfig and setABConfig call ABTestComponent's getConfig and setConfig. Those component methods now go by other names: trackEventWithParams, trackPageWithParams, trackTimed, trackWithExtras and reportEvent on the tracker, and requestAbTest and saveAbTestGroup on the A/B component. So the bridge is pointing at an API that has moved.

I only retarget the calls. Renaming the Lua-facing bridge methods would break every script that calls them. Adding old-name aliases on the components would keep two vocabularies alive. The decoding, the early returns on bad JSON, the network event built from respCode and respMessage, and the null-config guard in getABConfig all stay as they are. Only the target of each call changes. Arguments pass through one to one. logMission keeps sending identifier, attributesMap and actionList. logNetwork keeps sending the filled-in event. Before settling, I still need to check that each new method takes the same parameter types as the old one.

A test should drive the same calls the bridge makes against a local backend. It should flush, and then find one uploaded event per call: the event name, its fields, the mission's action list, and the network event's URL and response. For A/B, the fetched config should reach the callback and be cached. Saving the group should put the logged experiments into the common upload data. A refetch that the server refuses should leave the cache alone and should not call the callback again.